In the service voice message screen, starting a new status-change request leaves any earlier request still running. When the older one finishes it can still act on the screen and overwrite what the newer request shows. Only the newest status change should take effect.

The fragment keeps a single `requestCallback` field of type `RetrofitCancelCallBack`. The status-change method shows `progressView` and then puts a new callback in that field. The old callback is dropped without being cancelled. The field comment says pausing cancels only the most recent request and that an earlier in-flight one is not cancelled. So if two status changes overlap, the first response can arrive late and still run its handlers. That probably flips the progress view or shows stale results.

The simplest fix is to mark any existing callback cancelled, via `setCancelled(true)` with a null check, before making the new one. This reuses the cancellation the pause path already relies on, so no list of callbacks is needed. I'll also update the field comment to say earlier requests are now cancelled when a status change starts. I still need to confirm the callback's handlers actually skip their work once cancelled. A test should fire two status changes back to back, let the first response finish last, and check that its handlers do nothing.